The public feed tab screen refers to nearly all of its library types and calls through short names whose meaning is unclear. Examples are the player selector constants, the JSON array and object types, the image picker helpers, the Rx observable, scheduler and disposable types, and the analytics tracker. This makes the screen hard to read, review or change safely, and it does not match the sibling screens that are moving to the libraries' own names. The screen should read in terms of the real library APIs and keep its current feed, filter, paging, image-pick and analytics behaviour unchanged.

Right now this tab screen holds a `c_2` player selector and swaps between `c_2.a` and `c_2.b`. It builds the adapter with a `new n_2()` and reads the feed response through calls like `.g()`, `.z("page").e()` and `.q("feed")`. It checks image picks with `k.e(...)` and `k.a(data)`. It subscribes with `.h(...).d(...).f(new r.e.a.d.b(){ a(...) })` and collects the result into an `a`. Reading the code, these are the Toro player selector, Gson's JsonArray, JsonElement and JsonObject, the esafirm ImagePicker, RxJava 3, and the Analytics Tracker, all behind names that say nothing. Nothing is functionally broken. The screen is just very hard to reason about, and the meetup and create-complaints screens are getting the same treatment, so this one should match them.

My plan is to map each name onto its library equivalent without changing control flow. `c_2.a` becomes `PlayerSelector.DEFAULT` and `c_2.b` becomes `PlayerSelector.NONE`. The temporary swap in `onActivityResult` around `feedContainer.savePlaybackInfo(order, info)` stays as it is. `n_2` becomes `JsonArray` and `q_2` becomes `JsonElement`. The `.g().z(x).i()` chains turn into `getAsJsonObject().getAsJsonPrimitive(x).getAsString()` or `getAsInt()`. `t_2.b(...).f()` becomes `JsonParser.parseString(...).getAsJsonArray()`. `feedAdapter.items.a.remove(pos)` becomes `items.remove(pos)`, since the underlying list is reached directly now. I also use the real LinearLayoutManager names: `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. I considered leaving the unclear names in place and only adding comments. That would leave every call site still opaque and out of step with the neighbouring screens, so a straight rename is better.

The Rx chain needs the most care. The cache-plus-network branch has to stay sequential, so `g.b(fromCache, fromNetworkObs)` becomes `Observable.concat`. With concat, cached data arrives first and network data after it. The subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, errorCallback)`, and the disposable still goes into `disposables.add(...)` so detach can clear it. The gating check moves to `AppRestarter.i(fromNetwork, toLoadPage)`, which now lives in `app.navigation`. Its method name stays unclear for the moment. A few leftovers need a separate look later, because I don't want to guess at them here: the `.e(FeedCacheFilter.INSTANCE)` filter call and `getItemAnimator().f = 0`.

On edge cases, the `"[]"` default for `feed_filters` still gives an empty JsonArray, and the popup list comes out empty. The `getAsJsonPrimitive` accessors probably throw on missing or non-primitive fields in much the same way the old accessors did, so I'm not adding new null handling. Unsuccessful or empty responses are still dropped early. `needsFeedReset` still clears the adapter only on the first passing response after a reset. The analytics screen hit becomes `set("&cd", "PUBLIC_FEED")` followed by sending a `ScreenViewBuilder().build()`.

Other pieces have to follow. `ServiceManager.apiServices` is referred to as `fenrozaServices`, so that service field name has to line up. `FeedFilterItemClickListener`, `FeedAdapter.items`, `uploadGuidelinePhoto` callers and `isStatusPass` now deal in Gson types, and their signatures need checking for consistency. The `AppRestarter` import path changes across the sibling screens too.

For tests, I would pin down the following. Filter titles are parsed from a sample `feed_filters` string. A feed response with `page`, `items_per_page`, `sort_order` and `feed` updates `loadedPage` and `sortOrder`, with page 1 replacing the items and later pages appending. Removing a card deletes exactly that position. The combined observable emits the cache result before the network result. The image-pick result opens the caption screen with the picked file's path.